Looking up a contact by id through UserDao does not work, because contact ids are strings but the lookup takes a number. A contact handed on in a Parcel should also keep the weight that sets its sort order. Both should work so contact screens stay correct.

Today UserDao keeps a Dao<UserBean, Integer> and exposes queryById(int). Elsewhere the same table is used with string ids: queryByUserId("4") finds the row and parentId reads "3". So the id key is probably a string column, and an Integer-keyed lookup cannot be called with a contact's real id. Changing the Dao's key type to String and making queryById take a String fixes this at the source. Parsing ids to int in callers would break on any id that is not numeric. Any existing callers of queryById(int) still need a look so they pass strings.

The sort weight also has to survive parcelling. UserBean's writeToParcel and CREATOR probably leave weight out. I need to write it and read it back at the same position in both, or the fields after it will shift. The test should check that queryById("4") returns 赵敏. It should also check that contact "2", after profile visits bring its weight to 2, still has weight 2 after a write to a Parcel, a reset of the data position and a CREATOR round trip.